Favouriting a station from a station row or dialog writes it into the radio favourites directly. It ignores the favourites cap, so users can go past the limit. Saving a favourite there should follow the same cap as other favouriting paths and should run in one library transaction.

Today the coroutine's kind 0 calls store.addFavorite(station). That writes a favourite row with the station JSON and a savedAt time, and nothing consults the cap on favourites. The cap check is probably in FavoriteRadioCheck in app.feed.tasks, which the other paths already use. So I'll route kind 0 through that task: FavoriteRadioCheck(store, station, false), run by dc.y0_2.b against store.library.database. I read that as running the check and the write inside one transaction of the radio library. The meaning of the false flag and of dc.y0_2.b is unclear to me and still needs a look. Keeping a separate unconditional writer next to the check invites the same bypass again, so addFavorite in RadioRepository goes away. Kind other than 0 stays removeCustomStation.

Any other caller of addFavorite needs checking once it's gone. The header comment should describe the cap. A test should show that favouriting under the cap saves the station. At the cap it should leave store.favorites unchanged.